Two Wi-Fi tests in ResultScreensTest both press the connect button and then fetch the configured networks through a long cast-and-call chain on the application's WifiManager. The same three lines sit in both tests. This hides what each test is really checking and makes any future Wi-Fi test copy the boilerplate again. I want the "join the network and see what the device now has" step written once and shared. Each test should then read as input, expected display, expected configured network. What the tests assert stays exactly the same.

Right now wifiCodeShowsTheNetworkAndConfiguresIt and the WEP/hidden test do the same thing by hand. Each calls performClick on R.id.button1. Then each casts the Context.WIFI_SERVICE system service from RuntimeEnvironment.getApplication() to WifiManager and calls getConfiguredNetworks(). The first test keeps the whole list and checks its size. The second takes only element 0. That step is the same in both, and it is noise next to the assertions that matter.

I'll pull it into a private static helper in the test class. It takes the Activity, presses the connect button, and returns the List<WifiConfiguration> the WifiManager reports afterwards. Returning the list fits both callers. The first still asserts the size is 1 and checks SSID and preSharedKey. The second calls get(0) on the result and checks wepKeys[0] and hiddenSSID. I'm not folding the size check or the get(0) into the helper. The second test never checked the count, and I don't want to change what either test asserts.

The helper must keep the order: click first, then read the networks, because the click is what adds the configuration. Neither test decides which button to press any more; the helper always uses R.id.button1. Both tests use that button today, so nothing changes. A short doc comment will say what the helper does and what it returns. No other test code has to change. The existing assertions are the check, and they should pass just as they do now, with no new expectations.